The help page code that lists the home file name and home directory copies each of `AppInfo.homeFile` and `AppInfo.homeDirectory` into a local variable used only once. That adds noise to an already long run of element-building calls. The wanted result is the same page output with simpler, more direct code.

In `HelpPages`, the method that builds the page elements reads `AppInfo.homeFile` into a local `home` and `AppInfo.homeDirectory` into a local `directory`. Each local is then passed once to `new PageElement(..., 1600)`. Neither variable is reused afterwards, so both are pure indirection. The neighbouring calls, such as the "\n\n" separators, already pass their values inline. I'll inline both fields straight into the `PageElement` constructor calls. The 1600 argument, the order of elements and the separators stay as they are.

Behaviour is unchanged because the field is read at the same point it was read before. A null field value would reach the constructor exactly as it did through the local. Nothing else in the file has to change, as long as nothing later in the method refers to `home` or `directory`. I still need to confirm that before compiling. A test only needs to pin down that the rendered elements still contain the home file and home directory strings, in the same positions.